The click listeners, dialog callbacks and adapters in the app use placeholder names like paramIntroDemo, paramView, localView, localMaterialDialog and paramInt. These names tell a reader nothing about what the value is. I'd like these classes to use names that say what each parameter or local is, so the code is easier to read and review. Behaviour must not change at all.

ConditionsDialogClickListener takes the IntroDemo activity as paramIntroDemo and stores it in intro. Its onClick receives paramView and never uses it. It builds a MaterialDialog into localMaterialDialog and keeps its custom view in localView. It then configures the WebView and, once the dialog is built, attaches ConditionsLinkClickListener to the term_condition view. Nothing here is broken. The generic param/local prefixes just hide roles: one is the activity, one is the dialog, one is the dialog's custom layout. I'll rename them to activity, view, dialog and customView.

I'm only renaming parameters and locals. The field intro keeps its name because ConditionsLinkClickListener and ConditionsAcceptDialog read parent.intro. The builder chain, the WebView settings and the order of operations stay exactly as they are, including wiring the link listener after the dialog is built and before show(). I need to watch for clashes. In this method customView sits next to the builder's customView(...) call. That is a method, not a variable, so it's fine. The same convention goes to the sibling classes: view for onClick arguments, activity or listener for constructor arguments, position, convertView and parent in the sticker adapter's getView, editor for the preferences editor, and e for caught exceptions. No test needs to change. A build plus a quick manual check that the conditions dialog still opens, its link opens TermesCondition, and accepting still leads on to Inscription is enough.